The insertion adapter for the `japanese_level` table extends a base class with an unclear name, and its overrides and binding calls use one- or two-letter names. The item arrives as an untyped `Any?`. Nobody can tell which query method or which binding call is which without tracing them back. The adapter, and the sibling adapters for the shift, period, area, job and working-timezone tables, should sit on Room's standard typed insertion adapter and the normal SQLite statement binding calls. The SQL and the bound values must stay exactly as they are.

Today `JapaneseLevelInsertionAdapter` extends `d(__db)`. It overrides `c()` to return the INSERT OR REPLACE statement for the five `japanese_level` columns. It overrides `e(statement: f_2, item: Any?)` to cast the item to `JapaneseLevelEntity` and fill the placeholders. `T` binds the numeric id and `order`, `t0` binds NULL, and `z` binds the three nullable text columns. From how they are used, these behave like Room's `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. The names just don't say so, and the untyped `item` parameter throws away the entity type.

I could add comments explaining each letter, or wrap the calls in helpers. That would still leave the class tied to an unclear base. Extending `EntityInsertionAdapter<JapaneseLevelEntity>` directly is better. So is overriding `createQuery` and `bind(statement: SupportSQLiteStatement, item: JapaneseLevelEntity)`. That gives the compiler the entity type and matches what Room itself generates. The existing `item as JapaneseLevelEntity` cast becomes redundant but stays harmless. The SQL string, the placeholder order 1 through 5 and the null checks on name, title and subtitle all stay unchanged. The id and order are still bound without a null check.

The same change applies to the shift, shift_high, period, area, job and working_timezone adapters. The area adapter differs in that its id is a nullable string. Whatever code constructs these adapters or calls their old method names probably still needs a look, as do the imports of `d4.d` and `h4.f_2` elsewhere. A test should check three things. First, `createQuery` returns the same text. Second, the five values land at indices 1 to 5. Third, null text fields produce NULL bindings while non-null text fields bind as strings.